The role chooser dialog colors its submit button through an unreadable helper call, `d.h.d.a.a`, where the rest of the module is moving to the standard AndroidX APIs. The button should still turn blue when a choice can be submitted and dim gray when it cannot, with clear, maintainable code.

`updateSubmitState` shows the footer and wires `submitClickListener` when `active` is true. Otherwise it removes the listener. In both cases it colors `submitBtn` by passing the activity and a color resource, `R.color.gfs_blue` or `R.color.dim_gray`, to `d.h.d.a.a`. That name says nothing about what it does. Its arguments match a context-and-resource color lookup, so I am replacing it with `androidx.core.content.ContextCompat.getColor`, which returns the resolved color for the same resource. The related activities are already moving to named calls like `setMessage`, `executeTransaction` and `equalTo`, and the new permission helper imports AndroidX `ContextCompat`. That tells me the AndroidX core library is probably already a dependency.

I am using the fully qualified name at the call sites rather than adding an import. That keeps the edit to the two calls and avoids any clash with the existing imports, which I should still check. `getActivity()` can return null if the fragment is detached, and the new call would fail on that just as the current helper probably does. I am not changing that behavior here. A test should confirm that the active state gives the gfs_blue text color and attaches the listener. It should also confirm that the inactive state gives dim_gray, clears the listener, and leaves the footer's visibility unchanged.